The DAO query methods for devices and channels go by many overlapping names across the app: getChannel, queryChannel, getDevice, save, updateChannel, and others. Callers have to guess which one to use. The data-access layer needs one consistent naming scheme, and every caller should use it, so lookups stay readable and easier to maintain.

In this delegate, two lookups use the old names. Building the authorized channel list calls channelDao().getChannelsByDeviceId, and the device-existence check calls deviceDao().getDevice. Elsewhere the same kind of lookup shows up as getChannel, queryChannel, queryChannels or queryByDeviceChannelIds, and writes appear as save or updateChannel. The DAO interfaces are being consolidated onto load-style names, for example load, loadAll, loadByDeviceId, loadByDeviceAndChannelId, loadByDeviceChannelId and loadChannelListByIds, with insert and update for writes. So the callers here only need to switch to loadByDeviceId and load.

I am renaming rather than adding aliases, because keeping both names would keep the ambiguity. The behaviour should stay the same: an empty channel list still returns just "-1", and a null device still returns true. I still need to check that the new DAO queries match the old SQL, and that insert replaces on conflict the way save did where other callers rely on it. A test should cover both of those null and empty cases.